The item-name text in RenderHandler's render path gives its white colour as the decimal literal 16777215, plus a comment explaining that this equals 0xFFFFFF. The colour should read clearly at a glance, the same way in both font branches, without the comment doing the work.

When the held item's name is drawn, RenderHandler picks the item's own FontRenderer if there is one. Otherwise it falls back to the default one on field_73839_d. Both branches pass func_78261_a a colour made of 16777215 OR'd with opacity shifted left by 24. The decimal form hides that this is full white in the low 24 bits, so a two-line comment next to the first call converts it by hand. The fallback call has no comment at all. A hex literal says what the value means directly.

I'll swap 16777215 for 0xFFFFFF in both calls and cut the comment down to one line about white in the low bits and opacity in the top byte. The two literals are the same integer, so the ARGB value and the rendering don't change. Nothing else needs to change, and a test would only confirm the packed colour is identical for any opacity.